Test class and test method Javadoc comments open with references like "Jobs 21 and 23:" that point to a numbering scheme nobody reading the code can look up. Readers only need the description of what each test covers. Reword the comments so they say what is tested and nothing more.

In OrderActivityTest the class Javadoc begins with "Jobs 21 and 23:". The trackingByPackageCount method comment begins with "Job 23:". Those numbers carry no meaning for anyone maintaining the tests. The other test classes, like LoginActivityTest, DetailActivityTest and the Flutter plug-in tests, use the same prefix style, so the cleanup should cover all of them and not only this file. I'm removing only the prefix and capitalizing the first remaining word.

That way the descriptive text is kept exactly, for example "The order list, its row buttons, and shipment tracking from a row." I'm not rewriting the wording, because it already describes the behavior well. Only comments change, so there is no runtime behavior to pin down and no new test is needed. The one thing to confirm is that the suite still compiles. I should also search the remaining files for any other "Job" or "Jobs" prefixes, probably in other test classes, so none are missed.